The code that moves an entity to 4, 1, 4 and optionally sets the player's spawn point is cluttered. It copies the entity into a needless extra variable and casts the config value for no reason. It should read cleanly and behave exactly as before.

Right now the entity is copied into a local `_ent`, and `m_6021_(4, 1, 4)` is called on that copy. If it is a ServerPlayer, it is bound as `_serverPlayer` so that `f_8906_.m_9774_` can sync the position with the current yaw and pitch. The alias adds nothing, because it is the same reference as `entity`. So I call everything on `entity` directly and name the binding `serverPlayer`. Reusing that name in the spawn-point check that follows is fine. A pattern binding in an if-statement with no else, whose body can complete normally, is only in scope inside that body.

I also drop the `(boolean)` cast on `SET_SPAWN_POINT_WHEN_ENTERING_BACKROOMS.get()`. Auto-unboxing should cover it, but that only compiles if `get()` returns a Boolean rather than a raw Object. I still need to check the config field's declared type before dropping it. Nothing else changes: the coordinates, the order of the calls and the spawn-point logic stay the same. A test should confirm that both a player and a non-player still end up at 4, 1, 4. It should also confirm the spawn point is set only when the config value is true.